Two problems on the football-pools order screen. First, when building the list of selected match ids, a match can be silently dropped if its id happens to appear inside a longer id already in the list, so the order goes out missing a game. Second, when the bet-sites request succeeds, the loading dialog stays on screen. The order should keep every distinct selected match, and the spinner should close once that request finishes.

The loop over teamList builds matchInfos as a comma-terminated string of ids, each "20" plus the batch code plus the team id. It skips repeats with matchInfos.contains(matchId), a plain substring test. Any id that sits inside an earlier, longer id counts as already present and is skipped. I want to match whole entries. Since every entry ends with a comma, I can prefix the accumulated string with a comma and look for comma, id, comma. That needs no change to the output format. A Set alongside the string would also work, but the guard is one expression and the string is what gets sent, so I keep it as it is. A test should check that an id that is a substring of an earlier one is kept, and that a true duplicate still appears only once.

In errorCode_SUCCESS the results are routed by tag, and only userInfoTag and betRequestTag are handled, so a success on sitesRequestTag never dismisses progressDialog. I'm adding a branch for that tag that dismisses the dialog and nulls it, the same way the bet branch does. Whether the sites result needs further handling, or whether the failure path also leaves the dialog up, still needs a look.